When a Px tabbed pane is shown in the browser (hx) view, the tabs do not look or act like tabs. Every tab's content shows at once, and the tab labels are not drawn as tab headers joined to the content area. Each unselected tab's content should be hidden. Each tab label should get a visible border and a little padding, with its content-facing side left open, as in the workbench. The tab placement (left, top and so on) decides which side is open. This matters so that tabbed Px pages can be used from a browser.

Each tab of a BTabbedPane is a BLabelPane child whose label holds the tab title. BHxPxLabelPane writes the JavaScript that sets up the browser element for that label pane. It probably treats the pane as a plain labelled container and does not check whether its parent is a tabbed pane. So it ignores which tab is selected and where the tabs sit. As a result, every tab body is visible and the headers look like bare text. I want update() to notice when the label pane belongs to a BTabbedPane. In that case it should set visibility to hidden on the element when this tab is not the selected one. It should also size the tab header from the label's bounds, and set per-side border widths from the parent's BTabPlacement.

I keep this in the label pane writer and not the tabbed pane writer. Each pane updates its own element, and the same update path runs again when the selection changes. The tab header is the label's bounds grown by 3 pixels on each side. A label at 10,20 with size 30 by 12 becomes a header 36 by 18 at top 17 and left 7. The element gets a solid black 1px border first. Then the side facing the content is set to 0px: the right side for a left placement, and by the same idea the bottom for top, the left for right, and the top for bottom. The class name tabSelected or tabUnselected is written last so a stylesheet can style the two states. Those classes probably need rules in the hx stylesheet, and that still needs a look.

The test builds a two-tab pane with the tabs on the left and updates the second, unselected tab. It checks the start of the script (border setup, then hidden), the exact geometry and border-width part, and that the script ends with the tabUnselected class. The element id comes out empty here, since the op has no real name. That is fine as long as the prefix matches exactly.